The feed's "best" filter row depends on an unclear filter type name, `DialogFeedFilter.e_2`, and on its `titleRes` field. Both are being renamed to readable ones. This holder has to move to the new names so it still compiles and keeps showing the filter's title label.

Today `HolderBestFilter.bind` gets the filter from `item.getFilter()` as `DialogFeedFilter.e_2`. It sets the button text by looking up `filter.titleRes` through `ResourceUtils`. The filter type and its title field are getting meaningful names, `FeedFilter` and `titleResId`. This holder names both, so it has to follow. I'll change the declared type and the field access and leave the binding logic alone. The label is still read on every bind, and the click lambda still captures this bind's filter. I won't drop the explicit type annotation and lean on inference. Keeping it makes the type readable at the call site, which is the point of the rename.

The same cleanup touches other adapters. The friend item moves to `user`, the date item to `header`, and the medal lookup to `MedalIcons.getMedalDrawable`. Any other users of `e_2` or `titleRes` still need checking. A test should confirm that a recycled filter row shows its own filter's title string.